The item click handler declares its selected-item and detail-state holders as bare, untyped mutable states. It also raises the detail flag through a separate helper call instead of writing the state directly. This makes the class hard to read and inconsistent with its neighbours. Clicks on a movie, series or channel should behave exactly as before.

Right now ItemClickHandler takes onItemClick, selectedItem, detailState and kind. The two state fields are typed as plain X, which is an alias for Compose's MutableState, with no type argument. For a movie, a series or a channel, a true flag stores the item into selectedItem.value and then calls updateFlag(detailState, true). A false flag hands the item to onItemClick instead. The comment says the item is stored before the flag is raised, so observers of detailState already see the new item.

I'm giving both fields the type X<Any?>, as SelectionHandler is getting. With the type argument in place, I can write detailState.value = true directly in all three branches and drop the updateFlag call. I'm keeping Any? rather than Boolean for detailState so the type matches what callers probably pass. The ordering guarantee still holds: the write to selectedItem comes before the write to detailState in each branch. Constructor callers still need a look to confirm they compile against the new parameter types. A test should check that selectedItem holds the clicked item whenever detailState turns true, and that onItemClick is called only on the false path.